The educational bottom sheet for free leads is supposed to report a view-tracking event when it is bound with tracking data. Today that event is often lost, because it fires during bind before anything has subscribed to the modal's UI events. The view event should reach the first subscriber even if that subscriber attaches after bind. Otherwise analytics under-count how often the modal is shown.

Right now, during bind, if data.viewTrackingData is present, the modal pushes a TrackUIEvents straight into uiEvents. That is a PublishSubject, so when nobody is subscribed yet the event is simply dropped. The existing comment even admits this. The payload maps DID_TAP_LEARN_MORE to whether didTapLearnMore is true, with null reported as false, and I keep that as is. Switching the subject to a ReplaySubject or BehaviorSubject would replay click events as well, and could re-deliver them to later subscribers. That is broader than I want.

Instead, I emit immediately if uiEvents.hasObservers(). Otherwise I stash the event in a nullable field. uiEvents() then returns the subject prefixed with startWith(pending) and clears the field, so only the first caller after bind gets it, and only once. A later bind replaces any unconsumed pending event, which seems right. It is worth checking that callers do not call uiEvents() early and subscribe much later, since the event would then be held in the returned Observable rather than the field. Tests should cover three cases: subscribing after bind yields the view event first; subscribing before bind gets it live exactly once; and a second uiEvents() call does not receive it again.